Picking a file from the Downloads provider fails on some devices. The returned document id begins with "raw:" followed by the file's full path, and the activity treats what remains as a numeric id, so parsing fails and the user sees the pick error. Such picks should resolve straight to that path. Two smaller fixes are also needed. Drawing a clip (type 502) wrongly logs a text-clip analytics event as well. The tabs should keep their fragments alive when the user switches between them.

For a document URI, the code reads `DocumentsContract.getDocumentId`, strips a "raw:" or "msf:" prefix from `id`, and calls `Long.parseLong(id)` to fill `contentUriId` for a lookup further down. A "raw:" id is not a number. After the prefix goes, what is left is a filesystem path. The parse throws `NumberFormatException`, which gets logged, so `contentUriId` and `path` stay null and the pick error appears. The path was in hand the whole time and got thrown away.

I'll treat the two prefixes differently. For "raw:" I assign the stripped remainder to `path` and leave `id` alone. Then I parse `id` only when `path` is still null, so a raw id never reaches `parseLong` and `contentUriId` stays null. I still need to check that the code after this, which probably queries by `contentUriId` and otherwise falls back to `path`, really uses a non-null `path` here and doesn't overwrite it. The "msf:" and plain numeric cases keep their current behaviour, and a malformed id still ends in the pick error. I'm rewording the comment so it no longer says every remainder must be numeric. A test should pass a "raw:/storage/.../file" id and expect that path back with no parse exception logged. It should also check that an "msf:123" id still resolves through the numeric lookup.

In the analytics branch, `type == 502` logs both the draw event and "ACTION_CREATE_CLIP_FROM_TEXT", which double-counts text clips. Only the draw event should stay. For `TabsAdapter`, I'm switching the base class from `FragmentStatePagerAdapter` to `FragmentPagerAdapter`. The state adapter destroys off-screen fragments, which probably loses their state when tabs are swiped. The tab list is small and fixed, so keeping the fragments in memory is fine. The import changes with it, and the constructor taking a `FragmentManager` stays as it is.